The resume-work request bottom sheet no longer fits the shared request code it depends on. OldRequestGeneralFragment now exposes its refresh view model as a plain property instead of a setter, and related code is being brought in line with it. The sheet's calls to that code need to match the new shapes. Callers also need to be able to open the sheet with no status at all, the same way the transportation sheet now allows. The sheet should build again and behave as before, both when creating a new request and when previewing an existing one.

Right now the fragment reaches into OldRequestGeneralFragment through a Java-style companion setter, setViewModelRefreshFragment. It marks the vacation-period and return-date layouts as required through a setEditTextRequired extension called on the layout. It formats the vacation with a free function, getFormattedDate(vacation), and reads the balance day count through getNumber(). Those forms no longer match the shared code. The refresh view model is now a property, viewModelRefreshFragment, and the transportation sheet already assigns it directly. So setViewModel here should do the same plain assignment.

The other call sites should follow the Kotlin shapes too. The required marker becomes a call on ViewUtil itself, ViewUtil.setEditTextRequired(layout), for both layouts. I think a call on the object reads better than relying on an extension import for one helper. The vacation formats its own date, so the picker callback becomes vacation.getFormattedDate(). The balance result's count is read as the property it.number. Everything around those calls stays the same. The singular-unit check still applies only when days == 1, and the order that sets selectedVacation before setText is kept, so the return-date picker and send() see the new choice.

The preview branch needs care. request.vacationRequest is nullable, so calling a member on it needs a safe call. I use request.vacationRequest?.getFormattedDate() ?: "" so the field falls back to an empty string. In practice the balance lookup just before it already uses request.vacationRequest!!.endDate, and the comment there says the preview throws if either value is null. So that fallback is mostly there to satisfy the compiler. I am not changing the existing !! behaviour as part of this work.

newInstance takes status as String. Some callers probably hold a nullable status, and the transportation sheet is moving to String? for the same reason. So I widen the parameter here to match. Bundle.putString accepts null, so storing it is fine. I still need to check where status is read back in onCreate and later, to make sure nothing assumes it is non-null. I also want to confirm that every other caller of setViewModelRefreshFragment, the old setEditTextRequired extension and getNumber is updated in the same pass.

A test should pin down a few things. The sheet opens through newInstance with a null status without failing. In preview mode the vacation-period field shows the vacation's formatted dates and the return date comes from resumeDate. The balance text uses the singular unit only for exactly one day. After setViewModel, OldRequestGeneralFragment.viewModelRefreshFragment holds the passed instance.